The IM module keeps its own Rx helpers for thread scheduling, an event bus and JSON conversion, while the shared http library already offers the same things. Group member deletion and the other screens should use the shared versions, so there is one implementation to maintain and behaviour stays consistent across modules.

Today GroupMemberDeleteActivity posts the selected ids through IMApi.postMemberDelete and composes RxUtil.rxSchedulerHelper() to move the work off the main thread and deliver results on it. The shared library in com.brimedor.commom.httplib.rx has RxSchedulers.applySchedulers(), which probably does the same switch. I swap the import and the compose call here and leave the Consumer callbacks and the id string trimming alone. Where callers passed an explicit type argument, such as GroupDetailActivity and GroupMemberAddActivity, I keep it as RxSchedulers.<T>applySchedulers().

The same swap has to happen in every other caller: GroupDetailActivity, GroupMemberAddActivity, MessageListLayout, ModifyGroupActivity (which also moves from RxBus.getInstance() to RxBus2.getDefault()) and AbsChatLayout (which also moves from JsonTool.toJSON to JsonUtils.toJson). AbsChatLayout's 5-second interval timer used rxCacheSchedulerHelper. I still need to check that applySchedulers gives the behaviour that timer needs. Once nothing references the local utils, they can probably go. A test should confirm that the delete request runs off the main thread, that its callback runs on the main thread, and that the JSON output matches the old format.